The recent-files doc category widget still talks to its children through the old callback contracts: the payload entry point, the item-action callback, the refresh callback, and the old static model-applying helpers. The rest of the recent-files card code has moved to a unified payload and refresh contract, so this widget no longer fits with the renderer and item views it hosts. Events and refreshes may never reach its doc file rows, or it may fail to build. Port the widget so payload events and refreshes reach its children the same way other recent-file widgets handle them.

Right now the widget implements RecentCardRenderer through a bindPayload method that takes a CardPayload. It loops over contentContainer and passes the payload to any child that is an ItemActionCallback, using onItemAction. On release it calls onRefresh on any child that is a RefreshCallback, then calls super.release(). When it builds the rows it posts RecentCategoryDocFileItemView.applyModels for the single-item cases and RecentCategoryDocDoubleFileItemView.applyModelPair for the paired rows.

The shared contracts these calls depend on are being renamed and reshaped elsewhere. The renderer entry point becomes onEvent with a RefreshPayload from app.recentfiles. The per-child payload interface becomes PayloadBindable, also with onEvent. The refresh hook on the base widget becomes refresh(), and the item views expose refresh() through RecentFileItemView2. The static helpers on both item views are now called bind. Because this widget overrides the base and renderer methods, it has to follow those signatures or it will not compile. It also has to match the child types correctly, or the is-checks will quietly stop matching and no events will get through.

The fix is a straight port that keeps the behaviour the same. In onEvent I forward the payload and data to each PayloadBindable child and skip children that aren't PayloadBindable, as the code does now. In refresh I call refresh() on each RecentFileItemView2 child before calling super.refresh(), so the order stays children first, then base. I could dispatch refresh through a generic interface instead of the concrete RecentFileItemView2 type. But the project contract now puts refresh on that view type, so I'll check against it. I'll also bring the stale comments up to date, since they still mention ItemActionCallback and RefreshCallback.

The argument order of the helpers needs care. RecentCategoryDocFileItemView.bind takes the list first and the view second. RecentCategoryDocDoubleFileItemView.bind takes the view first and the list second. That matches the order the old helpers used, so I only rename them and keep each call site's argument order. The posted-runnable timing stays as it is. Models still arrive after addView or addViewSuppressed returns. This means a payload event sent straight after layout may reach a row before its model is bound. That is existing behaviour and I'm not changing it here.

The even, odd and single-element layout branches keep their slicing. In each paired row, fileList.subList(i * 2, i * 2 + 2) is still guarded by list.size >= 2. The trailing single item in the odd case still uses fileList.last(). The imports need the same swap: RefreshPayload replaces CardPayload, and PayloadBindable and RecentFileItemView2 replace the two old callbacks. I still need to confirm that the doc item views implement PayloadBindable and extend or implement RecentFileItemView2. If they don't, the forwarding will match nothing. Sibling widgets that subclass BaseRecentCategoryFileWidget probably need the same port.

For tests, I want to check that onEvent reaches every PayloadBindable child with the same payload and data, and that other children are skipped. I also want to check that refresh() calls refresh on every RecentFileItemView2 child before the base refresh runs. Finally, I want to render lists of size one, an even size, and an odd size, and confirm that bind runs with the right sublists after the posted runnables are flushed.